The promo screen's scroll listener still calls the view position helpers in the old style, passing the view in as an argument. Those helpers are now extension functions on View, so the listener needs to call them that way. Otherwise it no longer matches the shared utilities, and probably will not compile.

In PromoScrollListener, the scroll callback looks at each visible view holder and measures positions. For the PromoHeaderViewHolder it reads the banner's bottom on screen to compute screenY. It also reads the bottom of textViewTitle to decide whether the title has scrolled past the toolbar line. For the SortFilterItemViewHolder it reads the row's top with getScreenY. All three calls pass the view as an argument to getBottomOnScreen and getScreenY. Since those helpers are probably now declared as View extensions, the fix is to call them on the receiver, for example holder.itemView.getScreenY().

I keep the math exactly the same. That covers the maxDiff derivation, the thresholdPx comparisons (strict greater-than for the title, less-than-or-equal for the sort row) and the updateToolbar call. This is only a change of call style. A test should check that the toolbar state and the visibility of the sort row still flip at the same threshold positions. I should also check for any other call sites of the old-style helpers elsewhere in the project.